The toggle button inspector is marked with annotations that are not the standard androidx ones: its class carries `@ApiLevel(29)`, and its parameters carry `@NonNullParameter`. Neither is imported, so they probably do not resolve, and the class likely does not compile cleanly. Tooling also cannot see that the class needs API 29 or that its arguments must be non-null. The class should use the usual androidx annotations, like the other inspectors and callbacks in the project, with its behaviour unchanged.

The class is a 29-only `InspectionCompanion` for `AppCompatToggleButton`. Its imports cover `RestrictTo`, the appcompat `R` and the widget, but not `@ApiLevel` or `@NonNullParameter`. These names are unclear, and as far as I can tell nothing in the project defines them. Lint and the compiler understand `androidx.annotation.RequiresApi` and `NonNull`, which come from the same package as the `RestrictTo` already in use. So I import those two and use `@RequiresApi(29)` on the class and `@NonNull` on the `mapProperties` and `readProperties` parameters. I could instead declare local annotation types under the odd names to make the build pass. I reject that because it would still give no API-level or nullness checking. It would also leave this file out of step with the other inspectors, which move to the same androidx annotations.

This is an annotation-only change. `mapProperties` still stores the two ids and sets `propertiesMapped` last. `readProperties` still reads only when that flag is true. The comment says an unmapped call throws `UninitializedPropertyMapException`; I should check that the rest of the method really does this, but I am not touching it here. The sibling files need the same treatment, including `@MinApi`, `@NotNullParam`, `@NeverNull` and `@LongRange` replaced by `@IntRange`. A test should confirm that the module compiles and that lint flags a call to this inspector below API 29. It should also confirm that mapping and then reading still hands the two stored ids to the reader.